On the tool tab, the first-use guide overlay cannot be dismissed. Tapping the step 1 and step 2 images does nothing, so the guide never moves from step 1 to step 2 and never ends. As a result, the first-use flag is never cleared and the banner ad never appears. That holds both for the current launch and for later ones, because the banner only loads once that flag is false. Tapping through the two steps should advance and then close the guide, and the banner should show. The fragment must also keep compiling now that several helpers live in new packages.

Today ToolFragment.initView registers itself through a call pair with unclear names, e.b().e(this) and e.b().j(this), sets the device name, and attaches single-click listeners to mustSettingAny, mustPhoneBillTv and mustFlowTv. Nothing is attached to mustStep1Any or mustStep2Any. The overridden showAd loads the banner only when Prefs reports KEY_IS_FIRST_USE as false. The only code that writes false to that key, shows mustAdFl and calls AdLoader.loadBanner is the step-2 branch of ClickActionLambda. That branch also hides mustMaskAny. Since no click ever reaches it, the guide stays up and the ad never loads.

The fix is to attach ClickActionLambda to both step views, passing the fragment as owner and the binding as payload. The lambda already branches on which step was clicked. Its else branch reads mustStep1Any from the binding, so it probably swaps step 1 for step 2. I'm reusing that lambda rather than writing new guide handling in the fragment, because the persistence and banner loading already live there. The selector number has to match the guide case in ClickActionLambda, and I'll check that 3 is that case before relying on it. Both views go through onSingleClick, which protects against a fast double tap skipping past step 2.

Several helpers have moved, so the imports change: AdLoader now comes from adload, BottomDialog from dialog, and onSingleClick from util. Registration becomes EventBus.getDefault().isRegistered and register, keeping the guard so a repeated initView doesn't register twice. The base class hook is now initAd, so the override is renamed to match, and I need to confirm BaseFragment declares it that way. I'm also renaming counter to guideStep. Any other class that reads or writes that field has to follow, so I'll search the project for uses of it.

A test should cover the whole flow. On first use, tapping step 1 and then step 2 should hide the mask. It should also store false under KEY_IS_FIRST_USE, make mustAdFl visible and request the banner. On a later initAd, with the flag already false, the banner should load without any guide taps. A test should also confirm that calling initView twice leaves the fragment registered exactly once.